Several callbacks in ClipLocalVideoActivity, and in a few other screens and players, take parameters with meaningless names like i, i1 and v. A reader cannot tell a surface width from a player state or an error code without looking up the interface. The parameters should be renamed to say what they hold, such as width and height, old and new state, or what and extra. Nothing about behaviour should change, so the callbacks are easier to read and maintain.

In ClipLocalVideoActivity, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1). onPrimaryStateChanged takes (MediaPlayer2, int i, int i1), and onPrimaryError takes (MediaPlayer2, int i, int i1, Throwable). For the TextureView listener the two ints are the surface width and height, so I'm naming them that way. The two state ints are probably the previous and current player state, so oldState and newState. The error ints follow the usual MediaPlayer what/extra pair. In the lines I can see, none of these bodies reads the ints. onSurfaceTextureAvailable only stores the surface, onPrimaryStateChanged checks player2.isPlaying(), and onPrimaryError branches on the Throwable. So this is a pure rename with nothing to rewire inside. I should still check the rest of each method body in case one of them reads the old names.

The same cleanup fits the sibling files. The onPageScrolled overrides get position, positionOffset and positionOffsetPixels, which match the ViewPager listener's meaning. In TPPlayer, onError and onInfo get what and extra. That one does use the values, in its log strings and in the MEDIA_INFO_VIDEO_RENDERING_START check, so every reference there has to move with the rename. Parameter names don't affect overriding or method-reference binding, so behaviour stays the same. A clean compile is the main check, and no new tests are needed beyond the existing ones passing.